In the opened chat, a group's info area shows the group and lets people add members or report the chat. It does not let anyone rename the group or mute it. The group's owner should be able to give it a new name from there, and any member should be able to mute and unmute it with a switch. Group chats get noisy and their names go stale, and today neither can be fixed from inside the chat. Trip threads should not get the rename and mute controls.

ChatScreen already shows GroupInfo when the conversation's info is expanded. It wires the add-people action and the report flow, and keeps a few pieces of dialog state: reporting, showInfo, addingPeople and forwarding. Nothing there touches the conversation's title or its muted flag. The pieces I need exist elsewhere. GroupInfoContent in its kind-0 form builds a rename row and a mute row, the same way GroupInfoSheet builds them. MultiActionLambda kind 9 calls ChatThread.setMuted and shows a toast if that fails. ChatFieldContent kind 9 is the text field used for renaming. I'd rather reuse these than write new rows, so the chat matches the sheet.

I add a `renaming` flag and read the palette from ThemeStore, because both composables need it. Under GroupInfo I render GroupInfoContent. It is shown only when the conversation is not a trip thread, the rename row is given to the owner only (role == "owner"), and the current title is passed with an empty fallback when it is null. Tapping rename sets the flag. Outside the column, a dialog is shown only while renaming is on and state.conversation is non-null. I check the conversation again there because it can go away while the dialog is open. The dialog's title state starts from the current name. Save is disabled while the field is blank, and it sends the trimmed value through thread.renameConversation. Dismissing the dialog just clears the flag.

Whether a mute failure rolls back the switch is up to MultiActionLambda, so that still needs a look. A test should open the group from the Chats list and check several things: the owner renames it and the server holds the new title; a member does not get the rename row; toggling mute flips the server's muted value and toggling again restores it.